Network-availability checks across the app, including the empty-state view that decides whether to show its loading views or its offline view, call a cryptically named static helper, android.support.v7.app.g.a, that reads like a support-library class. Every caller should instead use a clearly named project utility, so readers can tell what is being checked.

Today EmptyStateView calls android.support.v7.app.g.a(context). When that returns false, it hides myLoadLayout and loadingView and shows networkView. The name says nothing about what it tests, and it sits under the support-library package, so it looks like framework code rather than ours. The same call appears in the login, register, forget-password, feedback, avatar upload, menu, settings, verify and JsOnClick paths. The same g.a name, with a second argument, also copies the share code to the clipboard. It is one name doing two unrelated jobs. I want readable, project-owned names in com.peltetia.utils.CommonUtils: isNetworkConnected and copyToClipboard.

In this file the change only replaces the call and adds the import. The negation and the three visibility changes stay the same. I should not rename in only some places: every caller, and files not shown here, needs a look. Whether the g class can then go away still needs checking. A test should show that the offline branch shows networkView and hides the loading views exactly as before, when isNetworkConnected returns false.